With automatic sale price calculation turned on in the product settings, opening an existing clothing style for editing replaces its saved sale price with one computed from its cost. A style saved at 299 shows a different, derived price as soon as the editor opens, and saving would silently change it. The editor should show the stored price and recompute only when the user actually edits the cost. The same screen also has smaller faults that should be fixed: the product-type list's height, a dialog left open when the screen closes, and the picture uploader after a reset.

The sale price is overwritten because the subscription that calls fillSalePriceFromCost listens to RxTextView.afterTextChangeEvents on et_cost_price. That observable emits the field's current value as soon as it is subscribed. When the editor fills in a saved style, that first emission probably hits the auto-price logic and rewrites et_clothes_price. Adding skipInitialValue() to this one chain is the narrowest fix. The other subscriptions on the same field, which feed viewModel.stockPrice and viewModel.costPrice, still need that initial value to seed the view model, so I leave them as they are. Typing in the cost field still recomputes the price. A test should set up a style priced 299 with cost 10, turn auto price on at 50 %, open the style from the product list, and assert that et_clothes_price still reads "299".

The type list has its own bug. In the fewer-than-six branch it passes ViewGroup.LayoutParams.WRAP_CONTENT through DensityUtil.dip2px, which scales the sentinel value into a meaningless pixel height. I assign WRAP_CONTENT directly. The height is also decided only from the adapter's count at setup, before productTypes delivers data. So I recompute the height inside the subscription after setData and call requestLayout.

Two more loose ends need fixing. First, onDestroy should dismiss waitingDialog, so a loading dialog still showing when the activity dies is not leaked. Second, the reset path generates a new productID but never tells picUploadView, so uploads after "save and continue" would probably attach to the previous product. I pass the new ID through setProductId.